The widget configuration activity has two readability problems. The subscription-support helper carries a stray "2" suffix, which suggests a second variant that does not exist. The random request codes for the widget's refresh and open PendingIntents are written as `rand.nextInt(0 + 100001) + 0`, which hides the intended range. Both should read cleanly, so that future maintainers can understand the billing and widget code at a glance. Behaviour must stay exactly the same.

The helper `areSubscriptionsSupported2` asks `billingClient.a("subscriptions")` for a response code and treats 0 as supported. Its only caller I know of is the query path, which merges the "subs" result into the in-app list. The suffix adds nothing, so I am renaming it to `areSubscriptionsSupported` and updating that call site. The method is public, so I still need to search the project for other callers before renaming. Keeping a deprecated alias for the old name seems unnecessary for an activity method, but that depends on what the search turns up. I am not touching the method body or its logging.

For the PendingIntents, `rand.nextInt(0 + 100001) + 0` is just `rand.nextInt(100001)`, which yields 0 through 100000 inclusive. That matches the existing comment saying request codes come from 0 to 100000. I am simplifying both the `getBroadcast` call for `R.id.refresh` and the `getActivity` call for `R.id.layout`. The flags stay as they are: 0 for the broadcast and `FLAG_UPDATE_CURRENT` for the activity. The comment's point still holds: a repeated code with an equal intent shares one PendingIntent. Nothing here changes behaviour, so the main checks are that the project compiles and that any test exercising the widget update still passes. If a test touches request codes, it should confirm they stay within 0 to 100000 inclusive.